BalanceGridBinding has no way to create itself from a layout. A caller has to inflate balance_grid by hand, look up the four balance views and call the constructor. We want the same static inflate and bind entry points that other view bindings in this package are gaining. Then screens can obtain the binding in one call and get a clear error when the layout lacks a required view.

Right now BalanceGridBinding only holds a GridLayout root and four BalancePropertyView fields, and exposes getRoot(). Nothing ties it to R.layout.balance_grid, so every caller duplicates the inflation and findViewById work, and a missing view only shows up later as a null. The sibling bindings, such as LinearTextBinding, ImageTextCardBinding and FabListBinding, are getting a pair of static factories, and I'll match that shape here rather than invent a variant. The inflate method always inflates with attachToParent false and, if asked, adds the root to the parent itself, then delegates to bind. That means a non-null parent is needed only when attaching.

The bind method looks up firstBalance, secondBalance, thirdBalance and fourthBalance in that order. On the first miss it throws NullPointerException with "Missing required view with ID: " followed by the resource name. The order has to line up with the constructor arguments, and the root is cast to GridLayout. The file needs imports for LayoutInflater, ViewGroup and R. A test should check that a proper layout binds all four views, and that a layout without one of them fails with that message naming the missing ID.